After I save a throttle curve on the BR480 throttle-curve screen, the app should read the device's settings back once so the screen shows what the ESC actually stored. Right now that one-time read-back is queued in a way that probably never matches the device's reply, so the screen may not refresh, or the query may stay queued. It should be matched to its reply and cleared after one use.

In doOk, when isAdvancedSettingsOk() holds, the code builds an EscPackThrottleCurveSettingQueryReq and stores it with putOnceOnlyCmdMap under (byte) 0x5E. I take 0x5E to be the request's own command code. The once-only map is probably looked up by the command byte of the incoming reply, which I expect is 0x5F for the throttle-curve settings answer. If so, the entry is stored under a key that no reply ever hits, and the one-shot read-back never lines up with its answer.

I could change the shared BleMng3 lookup to key on request codes instead. But other callers, such as the P30 Battgo read-back, key entries on a channel-qualified code, so changing the shared lookup would be riskier. I will only change this call site to use 0x5F, which still fits in a signed byte, and update the comment to match. I still need to confirm that the reply handler really uses 0x5F and that it removes the entry.

A test should check that after a successful write an entry exists under 0x5F and none under 0x5E. It should also check that handling a 0x5F reply refreshes the rows and removes that entry.